The PM home screen's seven-day history chart can order its days wrongly. It can also show the word "null" in its x-axis labels or carry nulls into the data series when the server leaves out a reading or a slot has no date. The history should sort reliably oldest-to-newest. Missing readings and missing dates should come out as blank text instead of "null" or bad values.

The history list is sorted with a Comparator whose compare returns 0 when the first timestamp is greater and -1 otherwise. That breaks the comparator contract: it never returns a positive value, and it calls the later item "equal" while calling the earlier one "less". Collections.sort can then leave the list in an arbitrary order, or throw "Comparison method violates its general contract" on larger inputs. Since the loop stops at index 7 and slot 3 is reserved for today, a wrong order puts the wrong days in the columns. I want a proper three-way comparison: 1, -1 or 0. I'd avoid returning the difference of the timestamps cast to int, because that can overflow. Long.compare would also do the job.

The second problem is nulls. getValueInside and getValueOutside can probably return null for days without a reading, and I'm not sure yet how those strings are checked downstream, so I'll turn null into an empty string where they are read. The label loop joins subDate[i] and date[i] with string concatenation, so any slot that was never filled prints "null". I'll guard both sides the same way. A test should feed unsorted timestamps, including equal ones, and check ascending order. It should also feed beans with null values and check that no label contains "null".